The client's fragments, including the vacation request screen, do not build cleanly with Hilt. They should all share one view-binding base, `com.selsano.core.ui.base.BaseFragment`, and their Hilt injection should keep working. Otherwise the module fails to compile or the screens crash when injection is missing.

Right now `VacationRequestFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentVacationRequestBinding>` directly. There is no import for `BaseFragment`, so which class it resolves to is unclear. Other fragments use `BaseViewBindingFragment` or `ViewBindingFragment` instead. The bare annotation only works if Hilt's Gradle plugin rewrites the superclass, and that is probably not happening here. So I'll use the explicit form: `@AndroidEntryPoint(BaseFragment::class)` on a class that extends the generated `Hilt_VacationRequestFragment<FragmentVacationRequestBinding>`. I'll also import `BaseFragment` from `com.selsano.core.ui.base` so the base is unambiguous.

The generated class has to carry the binding type parameter through, and the `_ViewBindingInflater` override stays as it is. The sibling fragments get the same treatment. Nearby compile fixes also come along: `navArgs` moves to `androidx.navigation.fragment`, and a few property-versus-getter accesses change. A test should check that the fragment attaches under a Hilt test rule, that `VacationRequestViewModel` is provided, and that the binding inflates.